The game screen needs a reusable way to run an action handler when a specific touch-pad button is pressed. Today, wiring a handler to a touch-controller button means ad-hoc filtering inside GameActivity. Each action should fire once per press of its own button.

This file currently holds only invokeActionHandler, which is pulled out of a nested lambda in GameActivity.registerActionHandlers(). It takes an Event.Button and runs the handler once per call, whatever button event arrived. It does not decide which events belong to which action, so that selection still has to live somewhere. I want a helper that takes the touch controller's Flow<Event>, a LemuroidAction and a handler. It keeps only Event.Button instances whose id matches action.id and whose action value is 0, then collects them with collectWith and calls the handler. Checking action == 0 is meant to act only on the press, not on the release, so each tap runs the handler once.

I'm keeping it private and suspend, next to invokeActionHandler, so the call site in GameActivity can launch one collector per action. The handlers are probably the GameActivityAction objects, now typed () -> Unit. Those fit the parameter directly, and GameMenuResult changes its signature the same way. I still need to check that collectWith behaves as a plain collect here. A test should check that a matching id with action 0 fires the handler once, while a different id, action 1, and non-button events do not.